SlotFetcher's entry points have misleading names. The one that loads full-screen videos is called fetchSplashAd, and the generic-sounding fetchAd actually loads reward videos. Callers that route ads by the "vat" value can easily pick the wrong one. The names should say which ad kind each method loads.

Right now SlotFetcher.fetchAd stores the waterfall cpm, sort and valid time and then dispatches on the source. It is the method every caller uses for reward video layers, and the fallback for any unmatched vat in both AdCacheStore and BiddingAdLoader. fetchSplashAd is the full-screen variant, picked when vat is "fs". Its doc even says unmatched sources fall back to the TouTiao full screen feed. But the class also has fetchFullSplashAd for "srw", so fetchSplashAd and fetchFullSplashAd are easy to confuse. I'll rename the two to fetchRewardVideoAd and fetchFullScreenVideoAd. I'm leaving the bodies alone, so behaviour does not change.

A deprecated alias would keep old calls compiling. These look like internal entry points, though, so a clean rename is tidier. Whether any outside code calls them still needs checking. Every call site has to follow: AdCacheStore, BiddingAdLoader, the test helpers RewardFetch and AdNotifierTest, and the method reference and test name in SlotFetcherFullScreenTest. The comments and Javadoc that name the old methods need updating too, including in WaterfallVideoAdBackup. Since behaviour is unchanged, the existing per-network tests are enough to confirm the renamed methods still load the same ads.